Our hand-written Moshi adapters import the nested `JsonReader.Options` type under the local alias `JsonReaderOptions`. That makes the declarations harder to read and search, and it does not match Moshi's own naming. The adapters should refer to the options type by its real qualified name, with no change in behaviour.

Today the adapter aliases `com.squareup.moshi.JsonReader.Options` to `JsonReaderOptions` and uses that alias for the `options` property's type and for the `of("name")` call. It already imports `JsonReader` directly, so the alias saves nothing. It only adds a second name for the same class. It also hides the nesting that Moshi's documentation and generated adapters use. I would rather drop the alias than keep it or import `Options` unqualified. A bare `Options` is ambiguous in files that deal with other option types, and `JsonReader.Options` reads clearly at no cost.

The same alias appears in several other adapters: control, association, dashboard info, the modbus device adapters, and the RTC join and offer adapters. Those should change together so none keeps the alias. The rest of the project probably needs a search as well. The field names and their order are unchanged, so the index-based branches in `fromJson` keep matching. A round-trip test on `PellevioDeviceConfig` with and without `name` would confirm that nothing moved.